Screens read the project color palette through several different handles. Depending on the file it is `LocalColors.colors`, `.instance`, `.current` or `.local`, and the read goes through either `consume` or `consumeCompositionLocal`. That makes it hard to know which palette a composable actually gets. It also makes it hard to override the palette in one place, for example in a themed subtree or a UI test. I want every composable here to read its colors from the one canonical project-colors local, the same one the other screens are moving to. Rendered colors should stay exactly the same.

Today every branch of `ComposableSlotLambda` that needs a project color fetches `ProjectColors` from `LocalColors.colors`. Some call sites use `consumeCompositionLocal` on a `Composer` cast; others call `consume` directly on `composerImpl`. The values they take are the accent for the tab indicator and the floor-plan and broker-count text, the card background for the explore option column, the container color for option titles and image descriptions, the secondary text color for subtitles and property type, and the default text color. The same idea is spelled differently in other screens, as `LocalColors.instance`, `LocalColors.current` and `LocalColors.local`. Those handles are typed variously as `LocalKey` or `ProvidableCompositionLocal`.

That spread is the real problem. If these handles do not all resolve to the same provided value, a screen can quietly draw with a default palette instead of the themed one. Even if they do, nobody can tell without chasing each one, and a test or preview has to guess which key to provide. I want a single key, `ProjectColorsKt.LocalProjectColors`, read the same way everywhere through `consume`. That gives one obvious point for providing and overriding colors.

I could keep `LocalColors.colors` and only unify the calling style, or alias the new key under the old names. Both options leave the several old names in circulation, and those names are what caused the confusion. The other screens being moved at the same time go straight to `ProjectColorsKt.LocalProjectColors`. Where a local variable holds the key, as in the clipboard and notification settings code, it is typed as a plain `CompositionLocal`. So the direct replacement keeps this file in step with them. I will not touch the `ThemeLocals.themeColors` reads for text styles in this file, which stay on their current calls. The notification settings code also moves typography to a new local, but that is a separate concern here.

The edit is small per call site. The `ProjectColors` cast and each getter (`getAccent`, `getCardBackground`, `getContainerColor`, `getSecondaryTextColor`, `getDefaultTextColor`) stay as they are. Only the key and the consume call change. Nothing about layout, test tags or argument masks should move. The `tabPositions.get(selectedIndex)` lookup in the indicator branch keeps its existing bounds behaviour. One risk needs a look before I finish. The root theme, or whatever composable provides `LocalColors` today, must provide `LocalProjectColors` with the same palette. If it does not, every call site here would silently fall back to the local's default value, and colors would shift without any crash. I also need to check that no remaining consumer still reads an old `LocalColors` handle, and whether the old object can then be dropped.

Several other files change alongside this one, namely the clipboard helper, the app rating screen and the notification settings composables. Further screens probably need the same treatment. So I will search the project for every `LocalColors` reference rather than trust that these are all of them.

For tests, a Compose UI test should provide a `ProjectColors` with distinctive values through the new local. It should then assert that nodes like `property_propertytype` and `plp_view_broker_list` render with the provided secondary text and accent colors. A second check should render under the normal app theme and confirm the colors match what they were before the switch. That test is what catches a missing provider.